The home screen's view pager in MainActivity needs to move off the height-wrapping pager onto the project's other pager helper. Until the view binding matches the new field type, the activity fails at startup. The home tabs should open and switch exactly as before.

Right now MainActivity_ViewBinding looks up R.id.viewpagerHome with Utils.findRequiredViewAsType and passes HeightWrappingViewPager.class, then assigns the result to target.viewpagerHome. MainActivity is switching that field's type. The binding has to follow in lockstep. If the class argument stays HeightWrappingViewPager, the assignment no longer compiles. If the inflated view is not an instance of the class passed in, the lookup throws as soon as the activity binds. The fix is to update the import and the class argument together and change nothing else. The drawer, toolbar and title lookups and the shared onViewClicked wiring stay as they are.

The layout that declares viewpagerHome probably also needs to name the new pager class. I still need to check that, because the binding only casts whatever gets inflated. I also need to find any other uses of HeightWrappingViewPager so the old helper isn't referenced elsewhere without a reason. A test should launch MainActivity, confirm viewpagerHome binds to the new type without an exception, check that swiping or selecting tabs still works, and check that unbind() still clears the bindings once.